The local test server keeps a single wrong-question book that every user shares, and it seeds that book under a paper id, "7", instead of under the subject. Fast training also serves a fixed practice rather than the subject's own questions taken from its papers. This does not match the real service, where each signed-in user has a wrong book of their own, keyed by subject. The answering-job tests should run as a signed-in user whose wrong set is seeded. They should look up and edit that set by the subject id, 31, and answer the first question the way the subject's real first question is answered.

Today the answering-job test signs nobody in. It starts the local server with the qbank endpoints registered and uses test environment 127474. It loads the wrong set through `model.loadPaper(-100, "7", …)` and removes an entry through `requestTitleSet("7", null, -100, …)`. The resume test answers the first fast-training question with "B", saves the sheet by leaving with `submit(2, true)`, and then expects `[B]` on the resumed question with status 1. All of that relies on a server with one shared wrong book and a fixed practice.

Once the wrong book belongs to each user and fast training draws the subject's questions from its papers, those assumptions break. With no signed-in user there is probably no seeded wrong set at all. The id "7" no longer names the book, because the book is keyed by subject. The first question's right answer is now probably A; the practice job's comments say "right: A" for page 0. So in setUp I sign in user 1001, the user whose wrong set is seeded, the same way the wrong-book and home-screen job tests do. In tearDown I sign back in as 0 so that no identity leaks into the next test class.

I could instead keep a special shared book on the server just for this test. That would hide the per-user behaviour this work exists to pin down, so I switch the ids to "31" and follow the server's keying. The resume test still checks that the saved answer comes back with status 1 and the same user paper id. Answering "A" keeps it a correct answer, so the expected status stays meaningful. Its asserted text changes to `[A]`.

Other files change alongside this one. The wrong-book test gets a new case showing that user 1002 sees an empty book after 1001 hands in. The practice test asserts seven questions. The home-screen test signs in as well. What this test must pin down is that the signed-in user's wrong set loads under the subject id and that removing its first title works. It must also show that a saved answer on the subject's first question survives reopening the screen.